Transaction totals break on incomplete data. A payroll line with a gross amount but no provision amount should still count toward the gross payment summary total while adding no tax. A transaction with no type should take the debit side, as its debit and credit totals already do, rather than failing.

In the payment summary totals, the gross classification is always added, but the tax classification is added whenever it exists, even if the line's provision amount is null. That probably fails when the null is unboxed into the running total, so a line with no withheld tax breaks the whole calculation. I'll add the tax only when the provision amount is non-null. Separately, the tax and BAS-style total methods call transactionType.equals(...) directly, and a comment says the type must be non-null there. So an untyped transaction throws instead of producing figures.

I could return null for untyped transactions, but the quantity and provision total methods already sign a null type like any type outside the four credit-side types. I'll do the same everywhere the four types are checked, including the method that flips the sign the other way and the provision-amount loop further down. Then null and a purchase agree. The test should pin down that an untaxed 500.0 line raises gross to 1500.0 while tax stays 200.0 and PAYG payable stays -200.0. It should check that a blank 50.0 sale line leaves GST payable at 10.0. And an untyped record should report 200.0 gross purchases and 20.0 GST receivable, with null sales and null salaries.